The checkout tests for manual bank transfer each build their own transfer-proof picture inline: a temporary PNG file holding a 40×40 bitmap. The two proof-upload tests carry the same several lines word for word. That makes the tests harder to read, and if the proof the picker hands over ever changes shape, it would need updating in more than one place. We want one shared way to make that picture, with the tests behaving exactly as before.

In CheckoutJobTest, aTransferProofUploadReachesTheBackend and aProofThatCannotBeReadKeepsTheEarlierProofToUpload both create a temp file named "proof" with a ".png" suffix. Each opens an output stream on it and compresses a 40×40 ARGB_8888 bitmap into it as PNG at quality 100, inside an apply block. The code is the same in both places. It stands for what the picker passes to CartCheckOutManualBankPresenter, so it is really one fixture that happens to be written twice.

I'll move it into a private function on the test class, proofPicture, with a short doc comment saying it is the proof as the picker hands it over. Both tests then call it. A shared field or a @Before setup would also work, but each test should get its own fresh file, and only some tests need one. A function keeps file creation lazy and per call. I'm leaving the "gone" file in the second test inline, since it is deliberately different: created and then deleted so it can't be read. Folding it into the helper behind a parameter would hide what that test is about. The same kind of cleanup is happening in CreateReturnAdapterTest, where activity setup moves into a helper, so this fits.

No behaviour should change. The file name prefix, suffix, size, config and compression all stay as they are. The existing assertions in both tests are what pin this down, so no new test is needed. Both tests should still pass unchanged.